The matter selection screen misbehaves around refreshing and paging. After a pull-down or a new search, a response from an earlier request can still land and mix old rows into the fresh list. If loading the next page fails, that page is skipped for good on the next pull-up. Any matter the user unchecks gets checked again whenever another page loads, if its ID was passed in. Reloading should show only the current results, a failed page should be fetched again on retry, and the user's unchecks should stick.

Today a pull-down and a search-button reset both set currentPage to 1, empty mattersList and call getPlanList. Pull-up increments currentPage and calls getPlanList, and the new rows are appended. GetPlanListTask.after always appends whatever comes back, then runs initCheckBox over every row in mattersList, setting isChoose to true for any row whose ID is in mattersIdStrS. onError only stops the refresh spinner.

Each symptom has its own cause. Nothing ties a response to the list state it was requested for, so a page-2 request still in flight when the user pulls down or searches appends its rows to the freshly cleared list. Pull-up moves currentPage forward before the request runs and nothing moves it back, so after a failure the next pull-up asks for the page after the one that failed. initCheckBox walks the whole list and only ever sets isChoose to true, so every load re-applies the passed-in selection to rows the user has since unchecked. The list is also cleared without telling the adapter, so the ListView keeps showing the old rows until the response arrives.

For staleness I'll keep a listGeneration counter in the activity and bump it on each reset. Each task captures the generation and page at construction, and after returns early if the generation has changed. Cancelling the old task might look cleaner, but whether HttpAsyncTask supports cancel and whether after would still run needs a look, so a generation check is more predictable. For the checkbox, I'll record the list size before appending as firstNewRow and start initCheckBox from it, so only newly loaded rows get the passed-in selection. After a reset firstNewRow is 0, so the first page is still pre-checked as before. Right after clearing, I'll call adapter.notifyDataSetChanged so the stale rows disappear at once.

In onError I'll step currentPage back only when the generation still matches, the captured page is above 1, and currentPage still equals that page. The generation check stops an old failure from touching the page counter of a new list. The page > 1 guard keeps a failed first page from going to 0. The equality check avoids stepping back twice if a second pull-up has already moved the page on. Rows already loaded stay as they are.

Tests should check that a response from before a reset adds nothing to the new list. A failed page-2 load followed by a pull-up should request page 2 again. Unchecking a pre-selected row and then loading another page should leave it unchecked, while rows on the new page whose IDs match still come in checked. The list view should go empty right after a reset, before the first page arrives.